The small banner adapter no longer compiles. The `layoutInflater` extension has moved into the android extension package, and the banner view holder's click callback now follows the project's `onClickItem` naming. Update the adapter to match these moves, so the build passes and the banner clicks keep opening the event detail screen.

SmallBannerAdapter inflates SmallBannerItemBinding with the `layoutInflater` extension from `com.naver.series.extension`. It passes the view holder an `onItemClick` lambda that starts EventDetailActivity through `createSingleEventIntent` and then logs an NDS event. The project is renaming things across the codebase. The `layoutInflater` extension moves to `com.naver.series.extension.android`, as CommonFooterAdapter's import now does. Callback parameters are becoming verb-first, so `onItemClick` becomes `onClickItem` and `onItemImpression` becomes `onImpressionItem`. This adapter still uses the old import path and the old named argument, so it breaks once those moves land.

The fix is only the import and the argument name. The lambda body, the intent and the NdsEventLogger call stay the same. I keep the named argument rather than switching to a positional one, so the call stays readable and matches the other adapters. I should probably confirm that SmallBannerViewHolder's constructor parameter is really named `onClickItem` now. Checking that the module compiles, and that tapping a banner still opens the event detail and logs once, is enough to cover this.